In PartnerWallpaperInfo, the two places that load partner resources cast the `resources` field of `getPartnerProvider(context)` to `Resources`, even though the field already has that type. The redundant cast clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

Both lazy-load paths work the same way. One is the asset path near the top, and the other is the `lightPreview` path. Each fetches `ImageSources.getInstance()`, casts it to `BaseInjector`, calls `getPartnerProvider(context)`, and reads `.resources`. That value goes into `this.resources`, and `resourcesLoaded` is then set to true. The outer `(Resources)` cast on the field read is redundant only if the provider's `resources` field is declared as `Resources`, and I still need to confirm that declaration. If the field's type were wider, removing the cast would fail to compile, so the compiler will settle it.

I keep the `(BaseInjector)` cast, and the comment warning that it throws `ClassCastException`. That cast really narrows the type and is needed to reach `getPartnerProvider`. I considered pulling the repeated loading block into a helper, but that goes beyond this cleanup. No other file needs to change. There is nothing new for a test to pin down, because the bytecode behaviour is the same. A clean build and the existing behaviour are the check.